The home screen and the other activities still wrap every `findViewById` lookup in an explicit cast to the view type, even where the result goes straight into a variable or field that already declares that type. The IDE and lint flag these as redundant casts, and the repeated type names make the view setup code noisy and harder to scan. The activities should keep exactly the same behaviour: the same views found, the same listeners and dialogs. The goal is only to drop the repeated cast noise so the warnings go away.

Right now the view binding in this activity casts every lookup: `initView` binds the service, background, favourite, size, colour, position, music, vibration, touch and notification rows and switches through `(RelativeLayout)`, `(SwitchCompat)` and `(ImageView)` casts. The background options dialog, the rate-us dialog, the background picker, the overflow menu popup and the native content ad callback all repeat the pattern on `dialog.findViewById`, `view.findViewById` and the activity's own `findViewById`. Each cast names the same type that the receiving variable or field already declares.

These casts only exist because `findViewById` once returned a plain `View`. The activity, `View` and `Dialog` versions the project builds against are probably the generic form that returns `<T extends View> T`, which is why the tooling reports the casts as redundant; I want to confirm the compile SDK before relying on that. With the generic signature, the target type of the assignment drives inference, so a local such as `RadioButton rd_trans` or a field such as `sw_main` gives the compiler everything it needs.

The fix is just to remove the casts at the assignment sites and leave every declared type as it is. I am not switching to view binding or a binding library. That would be the larger cleanup the code hints at, but it changes layouts, build setup and field ownership, and this task is about noise, not structure. I also keep the `(NativeContentAdView)` cast on `getLayoutInflater().inflate(...)` in the content ad callback. `inflate` returns a plain `View` and is not generic, so that cast is still required.

On edge cases, inference only works where there is a target type. Every site I am touching is a direct assignment or a declaration with an explicit type, including `final SmileRating ratingView`, so none of them needs a type witness. If a lookup result were used inline, say chained into a method call, removing the cast would infer `View` or fail to compile, so I check that no such site loses its cast. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would fail in the same place as before. A missing id still returns null exactly as it does now, and the later `setOnCheckedChangeListener` and `setLayoutParams` calls behave the same.

The same pattern appears in the other activities, so I clean them up together to keep the codebase consistent. That covers the seek bar and radio groups in `SettingsScreen`, the `ViewGroup` of background thumbnails in `BackgroundImages`, and the app list in `AddFavrateAppsActivity`. Any remaining adapters or services that cast lookups probably deserve the same treatment, and I want to sweep for them.

There is no new logic to unit test, so verification is mostly the build. The project should compile with no new errors, and the redundant-cast lint warnings should be gone for these files. A quick manual or instrumented pass should then confirm nothing shifted. The home screen should bind its switches and rows, the background options and rate-us dialogs should open with their radio buttons and smiley rating working, the overflow popup should show its share, rate, more and feedback entries, and the content ad should still fill its placeholder.